Several names in the code say nothing about their purpose. Examples are a callback interface called OnCallback2, adapters and fragments that end in "2", and locals like s or bytes1. That makes the code hard to read and to review. I want them renamed to say what they hold or do, with no change in behavior.

GlideHelper.loadBitmap takes an OnCallback2, and all the name says is that it is the second callback type. It delivers a saved local path and a bitmap, and its parameter is just "s". Renaming the interface to OnBitmapCallback tells callers what they get. I'm also naming its string parameter localPath, and doing the same in OnCallback. I'm renaming rather than adding a new interface beside the old one, because two interfaces with the same shape would just be more clutter. In this file only the import and the loadBitmap signature change. The body and the Glide call stay as they are.

The same cleanup covers other places. ItemAdapter2 becomes MnemonicConfirmAdapter, BaseDetailFragment2 becomes BaseBindingDetailFragment, and doUploadFiles2 becomes doUploadFileItems. The names showDialog2, sTitles2, bytes1 and s also get meaningful replacements. Every implementer and caller of the renamed types, including lambdas and anonymous classes passed to loadBitmap, needs its import and reference updated. The build is the real check. The existing tests, such as the MineTest upload path, should pass unchanged apart from the renamed call.